SearchWinnersFragmentDirections builds its email-verification and web-view global actions through helper calls with long, repeated value and key argument lists, and it takes the chooser directions from a different package than the other fragment directions classes. It should build these actions the same way its sibling directions classes do, with the same arguments, so every screen navigates consistently and the code stays readable.

Right now actionGlobalDeeplinkEmailVerificationFragment2 hands email, otpCode and challengeId to EmailVerificationDirectionsHelper.create. It passes each value with its key name twice, then the bare values again. actionGlobalWebViewFragment does the same with title and url through WebViewDirectionsHelper.create. These signatures are hard to read, and a slip in any of the repeated slots would be easy to miss. The chooser directions come from navigation.ChooseBirthdayDirections and its siblings. The other directions classes in this round move to one shared set in app.di, which already supplies ActionGlobalAppMaintenanceFragment and ActionGlobalHome here.

I'll return ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url) directly, and import the Choose*Directions from app.di. I'm not keeping a thinner wrapper around the helpers, because the sibling files call the app.di types directly. The public method signatures stay the same, so callers shouldn't notice. I still need to check whether anything else uses the two helpers or the navigation chooser types before deciding whether they can go. A test should pin down that each returned NavDirections has the expected action id and a Bundle holding exactly email/otpCode/challengeId or title/url under those keys.